When a UIL action URL runs its callback, the request stops waiting as soon as any message is pending, including messages queued before the callback started. As a result, an action started from a context menu returns an empty answer instead of the view it opens. The request should wait for that view, or for a message the callback itself queues.

In executeUilActionURL the callback runs on its own thread. The request thread joins it in 100 ms steps while it is alive, there is no output on the context, and WcMessageService reports no pending messages. The trouble is the last condition. Any message still in the queue from an earlier step, such as a decision waiting for its answer, makes hasPendingMessages true from the start. The loop then exits immediately and the response carries nothing, even though the task is about to present its view. I'll record the queue size before starting the thread and stop waiting only when it grows. That way only a message queued since the callback began hands the answer to the view bar, and older ones go on waiting for their answer.

This needs WcMessageService.getMessageQueue to be public. Its comment says it returns the live queue and is null after unregistered(), so a null there would probably need a look. I should also check how a message being answered mid-wait affects the comparison. If the size drops and a new message then arrives, the count can stay at or below the baseline and the new message goes unseen. Tests should pin down that starting a context-menu action returns the view's page directly. WarehouseReportsWebTest can then read the view from menu() instead of fetching it separately.